When the user switches between the surah tabs, the list should come back at the last surah they were viewing. Today the tab listener asks the layout manager to scroll through an unclear call named i. The list should restore that position in both tabs.

In TabSelectListener, each tab branch does the same three things. It sets owner.surahList's adapter to either surahAdapter or sortedAdapter. It then passes QuranPrefs.getLastSurahName() to getLayoutManager().i(...) inside a try/catch, and the catch only prints the stack trace. The adapter swap is fine. The problem is the scroll call: i is not a recognisable layout-manager method, so it probably does not build against the public RecyclerView API, or it does not clearly restore the position. The fix is to call scrollToPosition with the same argument in both branches and keep the try/catch, so a failed scroll is still only logged and the adapter stays set.

The same i(...) calls appear in SurahFragment and QuranActivity, so they get the same rename, except that QuranActivity's scroll to scrollTarget also becomes scrollTarget - 1. QuranActivity's F() also becomes findFirstVisibleItemPosition. I keep passing the stored value unchanged here. Whether it is 0-based, as scrollToPosition expects, still needs a look. A test should switch tabs and check that the list lands on the stored position. It should also check that an exception during the scroll leaves the adapter in place.